The frontpage decides whether and how to fetch adscans and top deals from a second set of copied settings, not from the Taplytics-driven values themselves. These copies can fall out of step with the real settings, and their names mislead: one called a category actually holds a limit, and one called a count holds a minimum price. The frontpage should read the live settings directly, so its fetches always match the current config.

Right now EvlaroUtils keeps seven alias statics, such as adscansEnabled, adscansPlacement, topDealsCategory and topDealsCount. They start from adscanAndroid, adscanType, topDealsLimit, minPrice and the others when the class initialises. syncConfigNames refreshes them, but it only runs at the end of the adscan loader and of loadTopDealsConfig. Any other write to the underlying fields probably leaves the aliases stale until one of those loaders runs again. The names also hide what FrontpageTabFragment really passes. fetchTopDeals receives topDealsLimit as the "category" and minPrice as the "count". That makes the call look wrong when it is merely mislabelled.

I could call syncConfigNames in more places, but that keeps two copies and the misleading names. Instead I'll delete the aliases and the sync helper, drop the two sync calls, and have FrontpageTabFragment read adscanAndroid, adscanType, adscanSort, adscanLimit, showTopDealsBar, topDealsLimit and minPrice directly. The argument order stays exactly as before. Other readers of the alias names still need a look so nothing breaks. A test should check that after config loads, the frontpage's adscan and top-deals requests carry the current setting values.